In the enemy spawning code of ScreenGame, the variable and parameter that hold the chosen index into an enemy layer's slots are called `free_layer`. The name is wrong: the value is a slot within a layer, not a layer. The layer itself is the separate index `x`, or `i` inside `addEnemyOnLayer`. Readers are easily misled into thinking the two indices are swapped. Please rename it so it says what it holds, in camelCase like the rest of the code. Spawning behaviour must not change in any way.

When a wave row is spawned, the loop walks each layer `x` from `MAX_LAYERS - 1` down to 0. Inside that, it scans `z` from `MAX_ENEMIES - 1` down and takes the highest index whose `enemyX[x][z]` is `INT_NULL`, then sets `z = 0` to stop the scan. That index is stored in `free_layer`. If a slot was found and the pattern in `positions[x + (y * MAX_LAYERS)]` is 1, it is passed to `addEnemyOnLayer(x, free_layer, y)`. There it is the second subscript of every enemy array: `enemyType`, `enemyX`, `enemyY`, `enemyHealth`, `enemyState`, and the attack, frost and poison counters. So it is plainly an enemy slot within layer `i`, and the name `free_layer` directly contradicts that.

I'll rename it to `freeSlot`, both as the local in the spawn loop and as the parameter of `addEnemyOnLayer`. That follows the camelCase the surrounding fields already use and matches the existing comment, which talks about searching "slots". I considered also renaming `i` and `x` to something like `layer`. I'm keeping this change to the one misleading name, though, so the edit stays mechanical and easy to check. Renaming only the parameter and leaving the call site as it is would work, but the mismatch would remain exactly where it confuses readers.

This is a pure rename. `INT_NULL` stays the sentinel, the early-exit trick and the argument order stay as they are, and the `enemyY` formula is untouched. `addEnemyOnLayer` is public, but parameter names do not affect callers, so any other callers probably need no edits. A quick search for the old name is still worthwhile. Nothing new needs testing. The existing spawn behaviour, meaning the highest free slot is filled and no enemy is added when a layer is full, should come out identical.